The signal key injected into the connectivity signal source, the memory signal source and the ad request sender is wrapped in its own placeholder type, though it is really just a string. The dependency graph should pass it as a plain String everywhere so these factories and constructors line up.

Right now ConnectivitySignalSourceFactory holds a Provider<SignalKey> and takes one in its constructor. SignalKeyFactory hands out a new SignalKey that carries no data. The real value is a string, so the wrapper type only adds a mismatch for anyone providing the key. Other providers such as SdkStringFactory, StringSetBuilder, GenericSetup and DefaultStringFactory have the same pattern. They can all become Provider<String>, with SignalKeyFactory returning an empty string.

In this factory, I change the field and the constructor parameter to Provider<String>. ConnectivitySignalSource's constructor has to take a String to match. MemorySignalSourceFactory, AdRequestSenderFactory and their targets need the same change. Any remaining SignalKey references still need a look. Once the key becomes a bare String, qualifiers probably matter, because several String providers could be confused. A test should check that each factory passes through the string its provider supplies.